PrefNames carries a second set of aliases: PREFS, PREFS_NAME, STATUS_KEY, AUTO_SWITCH_KEY, USER_PREFS, TOKEN_PREFS, COLLECT_PREFS and GUIDE_PREFS. Each one points at the same file or key as an existing field. Having two names for one preference makes the code harder to follow. Every screen and test should use a single canonical name per preference file and key.

At present PrefNames defines spNewNum, spKey, spCollect, spFirst, isStartService and switchEnabled. Below those it defines eight more fields that just copy them. For example, PREFS and PREFS_NAME both equal spNewNum, and USER_PREFS and TOKEN_PREFS both equal spKey. FriendActivity, HomeActivity, FriendAllActivity, TabActivity, SettingActivity, SettingSwitchListener, CollectFragment, CartoonDetailActivity and CommentActivity each use whichever alias they happened to pick. Because the aliases resolve to the same strings, behaviour is unchanged when I drop them. CommentActivity then opens spKey twice for its token and user prefs, which is the same as before, only now easier to see.

I'm removing the aliases instead of keeping them deprecated so nothing can drift back to the duplicate names. After that, any leftover reference fails to compile, and that check catches every caller, the test included. TabFriendTest writes "chat1" and "isChat1" into the friend screen's prefs, so it has to name spNewNum to keep targeting the same file FriendActivity reads. The badge test should still pass unchanged.